The search screen's item-click handlers for animations, brands and commodities cast each list element to Parcelable or Serializable before putting it into the Intent. These casts are redundant, clutter the code and trigger "redundant cast" and "unused import" warnings. Similar noise exists elsewhere in the app. The handlers should read plainly, with no warnings and no change in behaviour: each detail screen must still receive its extra in the same form as before.

When a row is tapped, SearchActivity builds an Intent and calls putExtra with "anim", "brand" or "commodity". The value comes from animations, brands or commodities. When the tap comes from lvContent, the position is first reduced by lvContent.getHeaderViewsCount(). The animation and brand values are cast to Parcelable, and the commodity value is cast to Serializable. Those element types probably already implement the matching interface, so the casts only repeat what the compiler knows. The Parcelable and Serializable imports exist only to serve the casts.

I want to drop the casts and both imports and leave the header-offset logic untouched. The one real risk is overload resolution. Intent has separate putExtra overloads for Parcelable and Serializable. Without the cast, the compiler picks whichever interface the static element type implements. If a type implemented both, the uncast call would be ambiguous and would fail to compile. So a clean build confirms that each extra still goes through the same overload. This matters because the existing comment notes that the receiving activity must read the extra as the same kind. I prefer relying on the compiler here over keeping casts "for documentation", because the casts hide exactly the mismatch the comment warns about.

The same cleanup fits the related redundant casts: String.valueOf in the order confirmation screen, and the adapter and list reads in the selections popup, which also frees the Collection import there. A test should tap an item in each of the three lists, both through lvContent with a header and through the other list. It should confirm that the detail activity receives the correct element, read as Parcelable or Serializable as before.